Seven background loaders across the message and user screens each keep their own copy of the "load once, keep the result, hand it back to a restarted screen" logic, and the copies have drifted. The floating-messages loader never forgets its cached result when it is reset. I want one consistent behaviour for all of them, including this loader.

Today FloatingMessagesLoader stores its LoadResult in a private field. deliverResult ignores data once the loader is reset and otherwise caches it, passing it on only while started. onStartLoading redelivers the cached result and calls forceLoad when takeContentChanged reports a change or nothing is cached. It has no onReset, so the cached result outlives a reset, and a later start can hand back stale messages. The login-side loaders have the opposite gaps: they clear on reset but skip the isReset guard and never check takeContentChanged.

Rather than patch each copy, I'll move the caching into a shared abstract AsyncTaskLoader base in com.tallevio. It is public, since the loaders live in subpackages. It takes the reset guard and content-change check from this loader plus the onReset clearing from the others. This loader then keeps only its loadInBackground. Tests should check three things. After a reset, a start loads afresh. A plain restart redelivers without reloading. A content change while stopped triggers a reload on the next start.